When clearing local storage fails during account logout, the logout listener currently receives onLogoutFail and then also onLogoutSuccess. Callers can't tell what actually happened. A failed clear should report failure only, so the listener gets exactly one outcome.

In logoutAccount, and in a second logout path further down that has the same structure, a catch around the storage clearing calls onLogoutFail on the registered logout callback. Control then falls through to the success branch, which sets the red dot on FloatWindow and goes on to the success notification. The existing comment even says a listener may get both calls. The cause is simply that the catch block has no exit. I'll return right after onLogoutFail in both places so the success block never runs after a failure. I could have moved the success block into the try, but an early return leaves the structure alone and keeps the two paths alike.

One edge case is that logout() still runs before the clearing, so the session is ended even when the listener then gets onLogoutFail. The red-dot update is also skipped on failure. I'll update the comment to match. A test should make storage clearing throw and assert that the callback sees onLogoutFail once and never onLogoutSuccess, and it should cover the normal path too.